BroadcastEventEmitter does not line up with the coroutine and function types the rest of the project builds against. It imports Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda, JsonObject, Function1 and Function2 from the kotlin and kotlinx packages. Its copy-constructing override also does not match the base class's signature. It should compile and keep creating a fresh emitter per payload, so broadcast events still reach the collector.

The emitter extends SuspendLambda and implements a parameterized Function2 pulled from kotlin.jvm.functions. Its override is create(Object, Continuation), which builds a new BroadcastEventEmitter with the same $collector and $event and stores the payload in L$0. Sibling classes across the project now import these types from the M6, Q6, R6, S6 and b7 packages. There the base's copy hook takes the Continuation first and the value second. So here @Override points at a method the S6.SuspendLambda base probably doesn't declare.

I'll switch every import to the project's packages. I'll declare Function2 raw, as the siblings do. I'll rename the hook to u(Continuation, Object), matching ProfileLoadCoroutine. Other classes use create(Continuation, Object), and I can't tell why the name differs. I'll follow the closest match and confirm against the base. The body keeps its behaviour: one fresh instance per call, with the payload in its own L$0. invoke and invokeSuspend probably still need a look for any other kotlin-package references. A test should check that two consecutive payloads each reach the collector wrapped with the right $event, without sharing state.